The constraint-layout measurement test reads single-letter fields on the widget, measure-spec, container and dependency-graph classes, such as w.p0, w.W, w.t, m.a through m.j, box.q0, box.s0.a, lay.b0 and lay.c0. Nobody can tell from the assertions what is being checked, and the test will stop compiling once those fields are given their real names. The test should say the same things in terms of dimension behaviors, dimension ratio, resolved match-constraint defaults, measured sizes, baseline, children, min size and pass count. Its behavior and expected values should not change.

The test builds a B.d_2 widget through a helper that fills an int pair with horizontal and vertical behaviors. It sets a ratio of 1.5f, sets a two-int array to {4, 0} and a size of 100 by 50, and runs FeatureHandler.measure with a callback. The callback logs five fields of the measure spec and writes back a width of 120, a height of 80, a baseline of 10 and two flags. The test then checks the widget's size and baseline, the measure strategy stored on the handler's secondary C.b_2, and a baseline flag. Further down it adds three children to a B.e_2 container, runs updateMatchConstraintWidgets twice, checks which children end up in primary and that the graph's rebuild flag is set, and then resizes a layout that starts with a negative min width.

The cause is plain. The fields these classes expose are being renamed to what they mean, and the test touches them directly, so it has to move with them. From how each field is used, p0 holds the dimension behaviors. W is the dimension ratio and t is the resolved match-constraint default. On the measure spec, a through d are the horizontal and vertical behaviors and dimensions, j is the measure strategy, e through g are the measured width, height and baseline, and h and i are the has-baseline and needs-solver-pass flags. On the widget, E is the baseline flag. On the container, q0 is the children, s0.a is the dependency graph's need-build-graph flag and t0 is the pass. On the layout, b0 and c0 are the min width and min height.

I'll keep every value and expected string the same: "[[1, 3, 100, 50, 2]]" for the log and of(120, 80, 10, 0, true) for the results. That way the test still pins the same behavior and only the vocabulary changes. I could add accessor methods instead, but that would grow the API for nothing when the fields are public and the production code is being renamed anyway. I'll split the long callback line in two so it stays readable.

Other code moves in step with this: FeatureHandler now implements ObjectConstructor, and fields in the dynamic-links code and a method in the storage code are renamed. Those tests get their own updates. This test needs no new assertions. It should keep checking the clamp of the negative min width to 0, the unchanged min height of 500, the pass value of 2 and the single layout call. I still need to check that the internals of FeatureHandler.measure and resize use the new names, or this file won't compile.